The JSON-array-to-list mapper used by the Kakao response classes and SameName is called k_2, which tells readers nothing about what it does. Give it a descriptive name so call sites such as getRegionList read clearly, with no change in behaviour.

In SameName.getRegionList, the code wraps mPureRegionArray in Optional.ofNullable, maps it through new k_2(16), and falls back to Collections.EMPTY_LIST. Someone reading this has to open lm.k_2 to learn that it turns a JSON array into a list. The class javadoc already explains that the int argument picks the array type: 7 for address-search documents, 15 for keyword-search documents, 16 for SameName region names. The only problem is the name. I am renaming the class and its constructor to JsonArrayToList. I am not replacing it with three separate lambdas or classes, because the single type-switched Function is shared and already documented, and splitting it would change structure for no gain.

The rename has to reach every user together. That means the import and the call in SameName, KakaoPOIResponse and KakaoAddressResponse. Other references to k_2 probably exist elsewhere and still need a search. Behaviour must not change: the same type codes are passed, and a null array still yields the immutable empty list. A test should pin down both cases. A null array gives an empty list, and a populated array gives the same elements as before.